The filter dialog (CdpFilterDialogExtended) is hard to read because of meaningless or misspelled names. The CardLayout that switches the value-entry area between a plain text field, a choice of authorized values and a help-value component is held in fields called panel99 and card99. The helper that wraps a Choice in a two-row panel is called getCradPanel. A related button-panel builder stores a FlowLayout in a variable named gridBagLayout. Maintainers want names that say what these things are, with the dialog's behaviour and layout left exactly as they are.

The value area of the dialog is a Panel, panel99, driven by a CardLayout, card99. It has three cards: "first" wraps Values1 in a two-row grid, "second" holds either the CdpHelpValueComponent or a wrapped Choice, depending on isAuthorizedAsHelp, and "third" holds Values3. The switching code calls card99.show and records the current card in actuel2. None of that is wrong. The names just don't help, and getCradPanel is a typo as well as vague, since all it does is put a Choice above an empty row in a GridLayout(2,1) panel.

I'll rename panel99 to valuesPanel, card99 to valuesCard, and getCradPanel to getChoicePanel. Those names say what each thing is for, and they line up with the Values1, Values2 and Values3 fields already in the class. The layout code also reuses a temporary Panel named uno for both the Attribute and Operator wrappers before adding each to pnl_Up. I'll pass getChoicePanel(...) straight into pnl_Up.add instead. The add order stays Attribute, then Operator, then the values panel, so the grid positions don't move. In the other file the button-panel builder names a FlowLayout variable gridBagLayout, which misleads anyone reading it, so I'll rename it flowLayout while I'm there.

I considered a bigger cleanup: renaming actuel2, turning the card names "first", "second" and "third" into constants, or pulling the value-panel setup into its own method. That would widen the change and risk changing behaviour. The goal here is readability without any behaviour change, so the card name strings and actuel2 stay as they are.

The one edge case is completeness. Every reference to panel99, card99 and getCradPanel must be updated, including the three show calls in the card-switching method and the construction block. Because these are members of a single dialog class, the compiler will flag any reference I miss. I should still search the project to be sure nothing else reaches them by reflection or through a subclass.

A test, even a manual one, should pin down that the dialog builds and that changing the attribute still switches the value area between the free-text, authorized-choice and help-value cards. It should also check the Attribute and Operator choices are still wrapped and placed in the same order, and that OK and Cancel still sit right-aligned in the button panel.